FamilyRequestHandler decides which endpoints count as devices, and which have no module of their own, by calling helpers in an SDK class whose name, `a_2`, and method names, `a` and `b`, say nothing about what they check. That makes the family request code hard to read and review. It also makes the code easy to get wrong, because the two predicates differ by one letter. The endpoint-type rules should be reachable under a clear, public name in the SDK package, and the handler should use it. Behaviour must stay exactly the same.

Right now FamilyRequestHandler relies on `cn.com.broadlink.sdk.a.a.a_2` in four places. When building the module control response, it skips any endpoint whose type fails `a(type)`. When building add-endpoint params, in two places, it sets `setIsDevice` to 1 or 0 from `a(type)`. Before the SDK call, it fills the module object only when `getIsDevice() == 1` and `b(type)` is false. The class's doc comment explains the rules: types 1, 2 and 10 are devices, and type 10 is a virtual device with no module. None of that shows at the call sites. A reader has to jump to the class to learn that `a` means "is a device" and `b` means "is virtual". Mixing them up would compile without complaint.

I'm moving the class to `cn.com.broadlink.sdk` as `EndpointTypes` and renaming the methods to `isDevice` and `isVirtual`. I'm not adding local wrapper methods in the handler. The rules belong to the SDK, and other callers probably use them too, so naming them once at the source is better than wrapping them in one file. In the handler, the fully qualified calls become calls through a normal import. The handler still has literal `type == 10` checks that decide where the context goes. I'm leaving those alone, because they deal with context placement, not device classification. The bodies of the predicates stay exactly the same.

The old class is moved, not aliased, so every other reference to `a_2` in the project still needs a look and an update. A quick test should pin the predicates: `isDevice` is true for 1, 2 and 10 and false for other types such as 0 or 3, and `isVirtual` is true only for 10. A second test should check that a type-10 endpoint still ends up with `isDevice` set to 1 and an empty module object.